Album creation with image uploads has three problems. After the finished branch runs endFinish, the method keeps executing the upload logic that follows. Square images larger than the target size are never downsampled. If setting up an upload throws, the error is printed but the progress dialog stays open forever. The flow should end once, scale square images, and close cleanly on failure.

In the upload step, the branch that decides all items are handled posts its UI work and calls endFinish(). It does not return, so control falls through into the code that checks whether the current item already has a URL and may start more work after the album is finished. I'm adding an early return right after endFinish(). In the sample-size calculation, the width branch requires outWidth > outHeight and the height branch requires outWidth < outHeight. A square image matches neither, so wRatio stays 1 and a large square photo is decoded at full size. Changing the first test to >= lets the width be compared against targetPicWidth. That is enough for squares, and the existing comment needs updating to match.

The catch around new UploadTask().execute() only prints the stack trace. I'll add a runOnUiThread block there that dismisses mDialog if it is showing and then calls endFinish(), the same teardown the success path uses. Tests should cover several things: endFinish runs once and no further upload starts after the finished branch, a square image above the target gets a ratio greater than 1, and a thrown exception leaves the dialog dismissed.